The bolt-style spell tasks are hard to read. The entity each one picks out is held in a one-letter variable and then copied into a second throwaway local before being handed on. The tasks should name that entity for its role and pass it on directly, with no change to how any spell behaves.

In this task the loop over the nearby entities keeps the last LivingEntity that is not the wizard, storing it in `e`. If one was found, the code copies `e` into a final local `entity2` and only then builds `Spells$23$1` from it. That copy adds nothing, since it is the same reference, and `e` says nothing about what the variable is for. I will rename `e` to `target`, because any living entity can be hit here, not only players. Then I will pass `target` straight into `Spells$23$1` and drop `entity2`.

The sibling bolt tasks get the same cleanup: `victim` where only players qualify, `item` where items are picked. Behaviour has to stay exactly as it is. The last match still wins, the timer still starts at 0 ticks with a period of 1, and cancel still follows the hit. A test only needs to confirm that a hit still starts the follow-up task on the same entity and stops the bolt.